Image decoding in this utility, like several other places in the app, still goes through New Relic's BitmapFactoryInstrumentation wrappers rather than the platform BitmapFactory. We want these calls to use the standard Android decoder directly, so that bitmap decoding in profile pictures, avatars and similar image paths no longer relies on the New Relic agent. Decoded results should stay the same as they are today.

Right now ImageUtility decodes images in two places through com.newrelic.agent.android.instrumentation.BitmapFactoryInstrumentation. getBitmapWithImageName calls decodeFile on the stored profile picture path and passes the result to getBitmapThumbnail to get the centred square. The rotation path opens an InputStream from the content resolver and calls decodeStream inside a try/finally that closes the stream. The wrappers probably just forward to android.graphics.BitmapFactory with the same arguments, so I can swap in BitmapFactory.decodeFile and BitmapFactory.decodeStream and leave the surrounding logic alone. That keeps the existing handling of a null return and the stream closing in finally. One option would be a shared helper that hides the decoder, but the calls are plain one-liners and a helper adds nothing.

The same import-and-call swap is needed anywhere else the wrapper appears: TeamCreateChallengeActivity's decodeStream, AlwaysOnUtilities' decodeByteArray for base64 strings, and FCMListener's decodeResource for the notification icon. The other call sites still need a project-wide search, and I need to check whether the New Relic dependency or Gradle plugin is still needed after that. A test should check that a known file, stream and byte array each decode to a bitmap of the expected size, and that getBitmapWithImageName still returns a square no larger than AVATAR_DIMENSION.